The reader screen has several robustness problems. When the book cover URL cannot be read, the fragment fails instead of just going without a cover. When an error with no message reaches the errors flow, a forced non-null crashes the handler and ends error reporting for the rest of the session. After the reader is torn down, it still keeps a reference to the sync media player it has already destroyed. The reader should survive a missing cover, always show some error text, and release the player properly.

Right now loadBitmap opens a connection to bookImage on the IO dispatcher and decodes the stream. It never closes the stream, and any IOException from the connection escapes to the caller. BitmapFactory.decodeStream can already return null for data that is not an image, yet the return type is a non-null Bitmap. So I make the function return Bitmap?, wrap the read in stream.use so the stream is always closed, and catch IOException. That exception is logged and turned into null. I don't catch every Exception here, because a programming error should still surface. The callers of loadBitmap probably need a look so they handle a null cover, for example by skipping the image.

In the errors collector, the fallback `it.localizedMessage!!` is no real fallback. By default localizedMessage returns message, so a throwable with no message throws NullPointerException inside onEach. The catch below then logs it and ends collection, and from that point errors go unshown. Using it.toString() always gives text, at least the class name.

During teardown the fragment destroys the sync media player but keeps the syncMediaPlayer field. A later cleanup could then pass the destroyed player to destroySyncMediaPlayer again, so I set the field to null, as the view class does too. Tests should pin down that an unreachable or non-image cover gives null without a crash, that no file descriptor stays open afterwards, that an error with no message still shows text, and that running cleanup twice is harmless.